The database cleanup loop for old messages and pings does not stop when a batch makes no progress. If every message in a batch fails to delete, but the failures stay below the accepted error limit, the batch still reports a resume time. The outer loop then starts another pass, probably running into the same undeletable rows again and spinning without deleting anything. Cleanup should end when a batch removes nothing. Batches where at least one message is removed should keep going as they do today.

Right now deleteMessages scrolls through up to DEFAULT_MAX_RESULTS top-level messages and deletes each one in its own sub-session transaction. It records the message time of the last row it attempted and returns that. The caller's do-loop stops only when the return value is EMPTY_MESSAGE_TIME. That happens when the query found nothing or when errors reaches ACCEPTED_ERRORS. A batch where every row throws, but there are fewer failures than that limit (for example a short final batch), still returns a real time. The loop then asks for the next batch from there. Depending on how the query compares against lastDeletedMessageTime, which I still need to check, it probably sees the same stubborn rows again and never finishes.

The simplest signal of no progress is how many messages actually committed. I'll keep a succeeded counter next to errors and count. I increment it only after transaction.commit() and messagesDeleted.addAndGet succeed. After the scroll loop ends, if succeeded is still zero, I force lastUsedMessageTime to EMPTY_MESSAGE_TIME. I'd rather not compare the new time with the previous one, because a batch can legitimately advance past rows that failed while deleting others. An empty result set also ends with zero successes, so that case still returns EMPTY_MESSAGE_TIME. The error-limit path is unchanged. The javadoc and the loop comment need to mention the new stop condition.

A test should pin down three cases. A batch where all deletions fail below the error limit returns EMPTY_MESSAGE_TIME and the outer loop ends. A batch with mixed success still returns the last attempted time. Both the ping and the non-ping passes stop.